Several of the sea-creature entity classes carry event hooks full of dead code. Examples are the lightning-strike handler, the fall handler, onCriticalHit, onKillEntity and the player-interaction check. Each one copies the entity's position into unused int locals, and some also bind an unused reference to this. The result is noise and unused-variable warnings. These hooks should contain only what they actually do, with no change in behaviour.

In Entitybeluga, each hook starts by casting field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Several also assign this to a local entitybeluga. None of these values is ever read. The lightning hook, onCriticalHit and onKillEntity therefore do nothing at all. The fall hook only forwards to super.func_70069_a. func_70085_c only returns true. Each method body is also followed by a stray semicolon, which is legal but pointless.

I'll strip the dead locals and the stray semicolons and leave everything else as it is. That includes the empty lightning override, which still suppresses the parent's handling, along with the super call and the return value. The cast-heavy forms like (float) (l) and (boolean) true are harmless, so I'll leave them for now to keep this purely a dead-code cleanup. The same boilerplate appears in the manatee, clownfish, orca, octopus, salmon, dolphin and stingray classes, so those get the same treatment. In salmon, the comment that says the other hooks "read the position" needs rewording. A test only needs to confirm identical behaviour: the class still compiles, and fall damage still reaches the parent.